If you leave the sound-record screen in the middle of a take, the recording just keeps going. Nothing stops the recorder, and the timer keeps ticking against a screen that no longer exists. Starting a second take after the first one ends can also go wrong: the screen may still hold the first take's result, so confirming during the new take can close the screen early. Leaving mid-take should stop the take and save it. Confirming while a new take runs should keep the screen open.

The activity records through a recorder object, and the callback marks `recording` true and posts `timerTask` on the handler. `recordState` is set to 1 or 2 when a take ends, and `onConfirmButtonClick` switches on it. Nothing resets it when a new take starts, so a second take inherits the old state. There is also no `onDestroy` override, so leaving the screen never calls the recorder's stop method, `w()`, and the timer loop is never removed. There is a second timer problem: a tick left pending from the previous take stays on the handler when the start callback posts `timerTask` again. That probably leaves two loops running.

I'll reset `recordState` to 0 where a new take begins. In the start callback I'll remove any pending `timerTask` and zero `recordStartTime` before posting, so only one loop runs and it starts fresh. I'll add an `onDestroy` that removes the timer callback and calls `w()` only when `recording` is true, then calls super. Stopping the take, rather than discarding it, lets the normal success path save the file, so leaving keeps the user's audio. The fragment on the main screen has the same leak and needs the same treatment in `onDestroyView`. Its success callback touches the view, so it has to bail out when the view is gone.

For tests, I'll keep the `ActivityController` so a test can drive pause, stop and destroy. One test leaves mid-take and waits for the "录音已保存！" toast. The existing second-take test should also confirm while the new take runs and assert that the activity is not finishing.